The SMS proxy leaks asset streams: when it checks whether the "kl_mobile" or "iridver.dat" assets exist, it opens them and never closes them, so every call holds a file handle. Loading the carrier implementation also locks on the channel string itself, which can change between calls and give no mutual exclusion. Both should be fixed.

Two existence probes, the one that sets sdk to "mobile" when the kl_mobile asset is present and hasIridverAsset for "iridver.dat", call getAssets().open(...) and compare the stream to null. open either returns a stream or throws IOException, so the null check does nothing and the stream is never closed. I will keep the exception-based detection, since a missing asset throws and leaves sdk or hasIrid unchanged. Right after open succeeds I will close the stream and then set the flag. If close itself throws IOException, the catch treats the asset as missing. That case is rare, and it is acceptable for a probe.

loadChannelInstance synchronizes on smsChannel, a mutable static String. When the channel is reassigned, threads lock different objects, and interned string literals may be shared with unrelated code. I will lock on BeldelinSmsProxy.class instead, so all swaps of the cached instance go through one monitor. Other places that synchronize on smsChannel or write the instance still need a look. Tests should check that the flags are set when the assets exist and stay unchanged when they are missing.